The shop's all-goods list misbehaves on later pages when the server replies without data or without a page. The response is dereferenced anyway, so the app can crash or the loading indicator can stay on. On page 1 the shop-empty message should still appear; on later pages loading should simply stop.

Both success callbacks in the presenter show the empty message only when getData() is null and pageNo is 1. Any other case falls into the else branch, which calls searchResultPage.getData().getPage(). When the data is null on page 2 or later, that throws a NullPointerException. When the data is present but getPage() returns null on a later page, the nested check on page==null && pageNo==1 does not match, so the null page flows into whatever comes next. I still need to check that code, but it probably fails or never hides the loading state.

I am widening the outer guard so it covers both a null data and a null page. Inside it, page 1 still gets "该商店还没有任何商品哦~", and later pages call view.hideLoading() so the spinner stops without replacing the list already shown. The inner page==null check becomes effectively unreachable, but I am leaving it alone. A non-null page with an empty list still goes on to executeOnLoadList, as the comment says. The same fix goes into both callbacks. Tests should cover null data and null page, each on page 1 and on page 2.